The map update in tcUpdateMap keeps going after failures. If one map file cannot be read, the database step still runs and writes maps with missing content. If a database step fails partway, the Oracle transaction is left uncommitted with nothing rolled back, and the caller never learns the run failed. The update should stop on errors, leave Oracle unchanged, and report the failure.

Today the file-loading loop is wrapped in a catch that only prints the stack trace. When one file can't be read, the loop ends, the later entries keep null content, and the code falls through into the database section anyway. I'll return from that catch so nothing touches the database unless every file loaded. The comment above the loop says the opposite, so I'll rewrite it to say the load ends before the database step.

In the database block, the inner catch around building each clob also just logs "error:" plus the index and name, then carries on to prepare the update with a bad clob. I'll rethrow there so the whole update aborts. The outer catch needs to reach the connection, so I'll declare con before the try, starting as null. On failure, if we are on Oracle (dbType "1", the only mode running as a single transaction), I'll roll back, guarding the rollback with its own catch so its error doesn't hide the original one. SQL Server autocommits each statement, so there's nothing to roll back and earlier statements stay applied. Then I'll rethrow as a RuntimeException so callers see the failure, which means they'll need a look. Tests should check that a missing file means no database writes, and that an Oracle failure rolls back and throws.